The claim-offer card view holder is hard to read. Its bind and countdown-update code refer to the inner content binding through a one-letter local, `u`, and hold the day digits in `d1` and `d2`. Anyone tracing which view gets which text or visibility has to keep translating these names in their head. I want the names in this holder to say what they hold, so it can be reviewed and maintained more easily. What the card does must stay exactly the same for both the free-gift layout and the default layout, including its timer.

Today the bind method takes `binding.content` into a local called `u` and goes through it for everything. That covers the footer, title and subtitle texts, product and bear images, the timer container `cvTimer`, the day, hour, minute and second slots, and the click listener on `topCard`. The method that turns remaining milliseconds into digits does the same, and it also names the two day characters `d1` and `d2`. The logic is sound, but with names this terse it takes a second pass to see, for example, that `bannerText` and `bannerSubText` hold the two hour digits.

The cause is only naming, so the fix is a straight rename. `u` becomes `content`, matching the binding property it aliases. `d1` and `d2` become `firstDigit` and `secondDigit`. I thought about going further and removing the local entirely, reaching for `binding.content` at every use. That would make the many `makeVisible` and `makeGone` calls longer and noisier without adding any meaning. I also thought about merging the two near-identical timer branches of the gift and default layouts. Merging would change structure and put behaviour at risk, which is beyond what a readability pass should touch, so I leave those branches as they are.

I need to check that `content` doesn't clash with anything in scope. The holder is a `RecyclerView.ViewHolder` exposing `binding`. The lambdas passed to `setOnClickListener` use `this` for the holder and `v` for the view, so a local named `content` should not shadow anything they rely on. I still want a quick look at the class for any member or parameter already called `content`. `ClaimOfferCountdownTimer` receives the binding positionally, so its constructor call stays valid. Its own parameter naming is a separate question, and I may want to look at it for consistency. The digit method declares one `toCharArray` inside the days block and another after it. Those are separate scopes, and renaming `d1` and `d2` doesn't affect them.

The edge cases stay exactly where they are, and I must not disturb them. A null or empty `offerEndDate` hides `cvTimer`. A positive `timeInSeconds` starts the countdown, passing 0 for the gift layout and 1 for the default. A positive `noOfDays` shows "N Day" or "N Days", depending on whether the count is above 1, and hides the other slots. A single-digit value is padded with a leading "0" slot. The seconds slot and `dotTv3` are hidden whenever days are greater than zero. The unchecked cast of `sharedPreferencesUtil` to `AppPreferences` also stays as it is. The rename must not reorder any of these calls.

Nothing in this holder's public surface changes, so callers shouldn't need updates. I'll keep the existing comments, since they still read correctly with the new names.

A test should pin the visible outcome so the rename is provably behaviour-neutral. In the gift layout, the gift title, description and CTA should land in the footer, title and subtitle, with `bearImg` gone and `prdCl` visible. In the default layout, the reverse should hold. A remaining time of several days should render the days as "0" and the digit, with the seconds slot hidden. A remaining time under a day should show the seconds slot. A `noOfDays`-only case should read "1 Day" or "3 Days".